Several test support classes each carry their own copy of a "tap a view" helper, and some tests borrow it from unrelated test classes such as MyListsTest. The wanted outcome is a single shared helper that every test uses, so tap behaviour stays consistent and tests stop depending on each other.

Right now this message test statically imports tap from MyListsTest and also calls ShareSupport.tap directly. Other tests do the same thing through MyListsTest, ShareSupport or HomeViews. VipSupport keeps its own tap, which pauses past FastClickUtil's half second, calls performClick and idles the main looper. So a test class doubles as a helper library, and there are several copies of the same click logic that can drift apart. The fix is to point every caller at AppTestSupport.tap. I won't promote one test's copy, because that keeps the tangle between test classes. Where a spinner's text view has to be tapped through its parent, RankListTest moves to tapOrParent.

In this file I swap the static import and change the two ShareSupport.tap calls on layout_like and layout_comment. Elsewhere I drop the local copies: VipSupport keeps only its Activity-and-id overload, which now delegates. The loop-over-fragments lookups in MineSupport and the ShareSupport.home lookup in ShareDetailTest are folded into a shared fragment helper at the same time. The existing tests are the check. The like and comment flow here still has to reach the messages once the send and await complete, which shows the shared tap still clears the fast-click guard.